FirstFragment, the app-lock setup page, still builds against placeholder dependency names. It imports its null-check helper from an unclear `aa` package and its locked-app data from `j7`, reads the app list through an accessor the data class no longer offers, and builds its adapter with a padded constructor call. It should compile against the real Kotlin runtime, the multitype adapter library and the current locked-app data class, with the grid behaving as before.

Right now the fragment imports Intrinsics from `aa`. The shared widget and base classes, the antivirus code and the locker binder are all moving to `kotlin.jvm.internal`, so this file has to move too or it stops linking. The locked-app data now lives in `lockdata.LockedAppData` and exposes its list through `getApps()`, not `getAppList()`. FirstAppBinder now extends the real `ItemViewBinder`, so the adapter it registers with should be the library's `MultiTypeAdapter`. The library has a no-argument constructor, so I can call `new MultiTypeAdapter()` instead of passing the trailing null, zero, null and mask arguments by hand. The call sites for `throwUninitializedPropertyAccessException("adapter")` stay the same, because the real Intrinsics has that method under the same name.

I'm keeping the scope narrow: imports, the one accessor, and the constructor. The observer logic and the null checks around `adapter` and the recycler views stay as they are. FirstViewModel adds to the list in place and publishes the same object again, so `setItems` still gets the live list. A test should confirm that after the view model publishes, the adapter's items are exactly `getApps()` and that taps on a cell still reach the fragment's ItemClickListener. Other locker files that use `j7` probably need the same rename.